In the paging scroll listener of KhuyenMaiFragment, the local variable is called lastCompletelyVisibleItemPosition, but it actually holds the first visible position. A comment has to apologise for the mismatch, so anyone reading or changing the next-page trigger can be misled. The name should say what the value is, and paging behaviour must not change.

In onScrolled, the listener calls findFirstVisibleItemPosition() on the LinearLayoutManager and stores the result in a variable named lastCompletelyVisibleItemPosition. It adds the child count and compares the sum with the total item count. When the sum equals the total and no load is running (mIsLoading) and isNextPageAvailable is set, it marks the load as started, adds the footer view and calls getUudai(true). The arithmetic is right. Only the name is wrong, and the comment beginning "Despite its name" is there to explain that.

I'm renaming the variable to firstVisibleItemPosition and trimming the comment so it states what is computed, keeping the 7 + 3 = 10 example. I'm not switching to findLastCompletelyVisibleItemPosition() to match the old name. That would move the trigger point: a partly visible last row would no longer count. The equality check, the mIsLoading guard and the footer call stay exactly as they are. Any test should confirm that the next page still loads when the last row first comes on screen, and that only one request starts while one is in flight.